The withdrawal record screen is out of step with the app's shared helpers and no longer builds against them. It still calls status-bar, context, analytics, ad-placement, RichOX and main-tab navigation APIs by names and access forms the rest of the code does not use, and it imports a null-check helper from the wrong place. The screen's behaviour should stay the same: header and insets set up, the open event logged, an interstitial preloaded and possibly shown on back, records or the empty state listed, and the empty-state button opening the video tab.

This fragment does a few simple things. When the view is set up, it styles the header background through binding.vHeadBg and applies the top inset to the root view. In onViewCreated it logs "withdraw_record_show" and preloads an interstitial. The back button shows that interstitial only if it is ready, then always calls popBackStack. The fragment observes RichOXManager's assets LiveData with the view lifecycle owner and fills the adapter or shows an empty state whose button moves to R.id.tab_video. The item binder formats the cash amount with R.string.history_amount using an app context. None of that logic needs to change. The trouble is that every external call uses a name that does not match the helpers I need to build against.

The cause is a naming mismatch. The fragment reaches singletons through an "instance" field (StatusBarHelper.instance, Analytics.instance, RichOXManager.instance), but the singletons I'm targeting expose INSTANCE. The header and inset helper is ViewHelper with setup and applyInsets, not StatusBarHelper with adjustHeadBg and applyTopInset. The context accessor is AppContextHolder, not ContextHolder. The ad id getter is AdConfig.getInterstitialId, not getPlacementId. The main-tab helper on MainFragment.Companion is navigateToMainTab, not selectTab. Intrinsics should come from kotlin.jvm.internal rather than the unnamed package.

The analytics call needs the most care. It currently calls trackEventWithDefaults$default with a null Map, a mask of 2 and a trailing null Object. The "$default" form is unclear, but the mask and null look like they are asking for the default value of the params argument. I'll replace it with Analytics.INSTANCE.logEvent("withdraw_record_show", null), passing null params directly. I still need to check that logEvent accepts null params and treats them the way the old default path did, because that decides whether the event keeps its payload. With the Map cast gone, java.util.Map is unused, so I'll drop that import.

I'm choosing straight renames over a wrapper or adapter that keeps the old names, because only this screen uses them and extra aliases would just hide the mismatch. For the same reason I won't restructure anything else. The binding dereference in the setup method stays unguarded, and the comment there already notes it depends on onCreateView running first. The back handler still pops the back stack whether or not an ad is ready.

A few edge cases hang on the renamed getters. The same interstitial id has to be used for the preload, the readiness check and the show, and I'll replace all three together so they can't drift apart. getInterstitialId should return the id the old getter meant, which I'll confirm in AdConfig. The observer still treats a null info, a null list and an empty list the same way. AppContextHolder.get() has to return a context that can resolve R.string.history_amount.

For tests, I'd mostly rely on the build, plus a quick instrumentation or manual pass. Opening the screen should log withdraw_record_show once and request an interstitial preload. Back should pop the stack whether or not an ad is ready, and show an ad when one is. An empty or null assets value should show the empty state, and its button should land on the video tab. A populated list should render amounts formatted with history_amount.